The true-or-false question type is identified by the bare number 30 in answer formatting, answer parsing and option lookup. This makes the code hard to read and easy to get wrong. These checks should refer to the question type by a readable name, and behaviour should not change.

In UserAnswer, the answer-to-string conversion and parseAnswers both compare quizType against the literal 30 to pick the judge (true/false) path. That path uses JUDGE_ANSWERS with a 1-based index, and parsing falls back through OLD_JUDGE_ANSWERS. SubQuestion.getOptions does the same comparison on its type field to return TRUE_OR_FALSE_OPTIONS. QuestionType already groups the related tables, JUDGE_ANSWERS and TRUE_OR_FALSE_OPTIONS, so it is the natural home for a named TRUE_OR_FALSE type code. I'll replace each literal 30 with that name rather than adding a helper predicate, since a predicate would be a second way to express the same check.

The constant must equal 30 exactly, or every true/false question quietly drops into the generic objective path. The isObjective guards stay as they are, and so does their order in getOptions. Other places may still compare against 30 and need a search. A test should pin down that a type-30 answer of 1 still formats to JUDGE_ANSWERS[0], and that getOptions still returns TRUE_OR_FALSE_OPTIONS for type 30.